The tab strip sets tab opacity through a helper method named `a`, so the selection logic is hard to read. Nothing at a call site says that it changes a view's transparency, so anyone reviewing how the strip shows its normal and selected states has to look up the helper first. Opacity should be set through a clearly named alpha method, so that the cross-fade between a tab's normal and selected views reads plainly where it happens. Tab behaviour must not change: the same views should end up with the same opacity in every case.

Each tab in BackpackSlidingTabStrip keeps a map of views. "normal" is the tab's titleText, "selected" is its subtitleText, and "tips" is its iconView. Selection is shown by swapping opacity: the selected tab gets 0.0 on "normal" and 1.0 on "selected", and every other tab gets the reverse. This happens in four places. The first is the loop over tabCount that restyles every tab against selectedPosition. The second is the click handler, where tapping the already-selected tab only reapplies its selected styling. The third is tab creation, which starts titleText at 1.0 and subtitleText at 0.0. The fourth is the page listener, which resets the old selectedPage and highlights the new index. All four go through ViewHelper.a, whose name is unclear and says nothing about alpha.

This is a naming problem, not a behaviour problem. I want every one of these calls to go through ViewHelper.setAlpha with the same view and the same value as today. That name states the intent and matches the platform's own View setter, so readers already know it. I could call View.setAlpha directly on each view and skip the helper. I'd rather keep the helper, though, because this class already goes through ViewHelper for alpha, and the helper may be handling something the plain view setter does not. I haven't checked that, so keeping the indirection is the lower-risk choice.

Because the change is mechanical, the edge cases are the existing ones, and they must stay exactly as they are. In the page listener, the old selectedPage is only touched when it is at least 0 and below tabViews.size(). The new index has the same bounds check. Those guards stay, so a stale or out-of-range page still does nothing. The assignment to selectedPosition, and the later update of selectedPage from it, also keep their current order. I have to be careful that no 0.0f and 1.0f pair gets swapped while editing, because a single swap would leave a tab showing the wrong label.

Outside this class, ViewHelper has to actually expose setAlpha with the same (View, float) shape. I still need to check whether it already does or whether the helper itself needs the rename. Any other callers of ViewHelper.a in the project need the same update, or the build will break wherever the old name is still used.

A test should check that the opacity states don't change. A newly added tab should have titleText at 1.0 and subtitleText at 0.0. After selecting a position, only that tab should show "selected" at full opacity. Clicking the current tab should leave it selected. A page change should fade the previous tab back to normal and bring up the new one. An out-of-range selectedPage should be ignored without throwing.